The Bluetooth plugin has several robustness problems. Any ACL disconnect broadcast ends our connection, even when it comes from an unrelated device such as a headset. If the server cannot listen, Unity gets ServerStarted but nothing after it, and the server thread is left broken instead of stopping. If the device picker is closed without a selection, its receiver stays registered, so a later pick can start more than one client. A client whose socket creation fails is only logged, and Unity is never told. All of these should fail cleanly and report the right Unity messages.

Today the ACL receiver in BT_Plugin calls Disconnect() for any ACTION_ACL_DISCONNECTED, whichever device it is for. A phone paired with a headset drops our session whenever the headset goes away. The broadcast carries EXTRA_DEVICE, so I compare it with bt_connectManager.mmSocket.getRemoteDevice() and disconnect only when they match and a connect manager exists. That is better than dropping the receiver, because a real peer disconnect still has to end the connection. In the test, a disconnect for a different address must leave isConnected true, and one for the phone must still clear it and send the same Unity messages as before.

BT_Server already sends ServerStarted even when listen fails and mmServerSocket is null. After that, run() would dereference null. I don't want a new Unity message for this case. Throwing an IOException at the top of the accept loop when the socket is null sends it through the same path as a failed accept, which sends ServerStopped. The close in that path then needs a null guard. For the test, a Robolectric shadow adapter whose listenUsingRfcommWithServiceRecord throws lets me check that the Unity messages are exactly ServerStarted then ServerStopped, and that bt_server goes back to null.

In the picker, the receiver is a local in ConnectToServer and only unregisters itself after a selection. Closing the picker leaks it, and the next call registers a second one. I keep it in a field, unregister any existing one before creating a new one, and clear the field when a selection unregisters it. The picker test should open and abandon one picker first, then pick a device from the second and still see a single connect. For BT_Client, an IOException from socket creation should also send FailConnectToServer, to match the null-device path. The comments in run() and the constructor need updating so they no longer say this case is only logged.

BT_ConnectManager has a race. cancel can null out mmInStream while the read loop is running, and inputStreamClosed is not volatile, so the loop may never see the flag change. I make the flag volatile and have the loop read from a local copy of the stream taken when run starts. A closed stream then ends the loop through its exception rather than a NullPointerException.